In the EL content assistant, a string literal that ends in an escaped backslash, such as "abc\\", is read as not yet closed, because the closing quote is taken to be escaped. Completion proposals after such a literal come out wrong. The literal should end at that quote.

skipLiteral walks the literal one character at a time and keeps the previous character in prev. A quote closes the literal only when prev is not a backslash. At the end of each step it sets prev = c. The trouble is with two backslashes in a row: after the second one, prev is still a backslash, so the quote that follows looks escaped and the loop keeps going past where the literal really ends. I could count a run of backslashes and check whether the count is odd. A simpler fix is to reset prev after a backslash has been used up. When prev is already '\\', the current character is the escaped one, so I set prev to a neutral ' ' instead of c. That lets a backslash escape only the single character after it.

Edge cases. "\\\"" must still stay open after the third backslash. A literal that ends right after \\ and its quote must close. The caret-inside case must still leave the state at -1, and the doc comment should say so. Tests should complete after "a\\" and check that "a\"b" is still treated as one literal. It is probably worth checking whether other scanning code handles backslashes the same way.